The request-building code in the open course list fragment (and the question list fragment) holds its signed request parameters in a variable named `ss`. That name says nothing about what the map holds. Readers have to trace back to `SignUtil.addSign` to understand it. Give it a descriptive name so the code is easier to maintain, with no change in behavior.

Today the open course request builds an empty `HashMap`, passes it through `SignUtil.getInstance().addSign(params)`, and stores the returned raw `Map` in `ss`. It then puts `status` (from `course_type`) and `page.currentPage` into that map, logs it together with `Address.OPEN_COURSE`, and hands it to `OkHttpUtils.post().params(...)`. The problem is only readability: `ss` hides the fact that this is the signed parameter map that actually gets sent.

I'll rename it to `signedParams` in every use: the two puts, the log line and the `.params` call. The question list fragment uses the same pattern, so it gets the same name for consistency. I'm keeping the raw `Map` type and the order of operations as they are. Note that the extra keys are added after signing. Changing that, or adding generics, would be a behavior or typing change and is out of scope here. Nothing else references the local, so no test is needed beyond confirming that the file compiles and the request parameters are unchanged.